The interstitial view's callbacks carry awkward names like onInterstitialLoaded2 and onInterstitialFailedToLoad2. The publisher-details and ad-details fields are also terse (pubId, format, size) and are being renamed across the SDK to publisherId, adFormat and adSize. The server-failure callback on the network listener is being renamed to onServerFailure. The interstitial view must follow all of these renames so it keeps compiling and matching its interfaces. Its callbacks should get plain, event-style names such as onAdLoaded, onAdFailedToLoad and onAdDismissed. Behaviour must not change: the same flags, timings, error codes and messages.

The interstitial view sits between the ad server and the third-party adapters. It implements the server response listener through onSuccess and onServerFailure, and a set of adapter-facing callbacks. Right now those callbacks are named onInterstitialLoaded2, onInterstitialFailedToLoad2, onInterstitialShown2, onInterstitialClicked2, onInterstitialLeaveApplication2, onInterstitialExpiring2, onInterstitialDismissed2 and onInterstitialResumed. The trailing "2" and the repeated "Interstitial" say nothing useful. The view also reads publisherDetails.pubId in isValidAdResponse and adResponse.adFormat.format in onSuccess.

The need comes from renames elsewhere. AdDetails now exposes adFormat and adSize instead of format and size, and PublisherDetails is moving to publisherId. With those changes this file no longer compiles, so it has to follow. The network listener's failure method becomes onServerFailure. That already matches the method the interstitial view declares, so that part of the file needs no edit. While the file is open I am also renaming the callback family to onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdLeftApplication, onAdExpiring, onAdDismissed and onAdResumed, so they read as plain events.

I am keeping this a pure rename. One option would be to keep the old callback names as deprecated forwarding methods. These methods are final overrides of an interface, though, so forwarders would only double the surface and leave two names for each event. I would rather rename the interface and its callers in one step. Every call site inside the view also moves to onAdFailedToLoad: the null response, the wrong-format check, the empty network list, server failure, and the showAd refusals for AD_SHOWING and AD_LOADING. That keeps the existing promise that refusals go through the failure callback, which clears ready and loading. I am updating the comment in showAd to use the new name.

Because the callbacks carry @Override, whatever interface declares them has to be renamed at the same time. So does every adapter or manager that invokes them; the set of adapters still needs a look. BannerAdView needs the same publisherId change in isValidAdResponse and requestAd. AdRequest2.Builder.withAdSize and AdResponseParser need to write adFormat and adSize. Any other reader of pubId, format or size also has to move, and a project-wide search should confirm nothing is missed.

One edge case I am leaving as it is. The format check reads adResponse.adFormat.adFormat before the later branch tests adResponse.adFormat for null. That ordering was there before the rename and deserves its own look; I won't mix a behaviour change into a rename. The error messages, the timer split labels and the order in which flags are set all stay exactly the same.

Tests should lock down that behaviour is unchanged under the new names. isValidAdResponse should return false when the details object, appId or publisherId is null, and true when all are set. onSuccess with a null response, a non-interstitial format, or an empty network list should each report SERVER_NO_DATA through onAdFailedToLoad. showAd while showing should report AD_SHOWING, and while loading should report AD_LOADING. onAdLoaded should set ready, and onAdDismissed should clear loading and ready. An adapter stub that calls the new callback names should compile and reach the listener.